On the home screen, an outlet's logo in the toolbar can grow past the size of a normal toolbar logo. When it does, it squeezes the scan icon beside it until the icon can no longer be tapped. The outlet logo should stay at toolbar-logo size so the scan icon remains usable.

The fix belongs in how the home toolbar loads and sizes the outlet logo through Glide. Changing that load path will probably change which concrete drawable ends up in the ImageView. The outlet and announcement tests wait for the image by checking that `getDrawable()` is an instance of `GlideBitmapDrawable`, the bitmap-specific class. Once the request is built differently, that exact class may no longer appear, and those waits would time out even though the image loaded fine. I'll relax them to the `GlideDrawable` base type. That still means "Glide has delivered a real resource" and not whatever the ImageView held before, but it doesn't depend on a particular subclass. It also accepts animated results, which is fine here because the tests only care that something loaded.

The home fragment test should pin down the actual symptom. After `logo_outlet` holds a `GlideDrawable`, I'll let the main looper idle for 100 ms so layout can settle. Then I'll assert that `fragment.scan` has a width greater than zero. A zero width is what a squeezed-out icon would show.